The profile editor has two problems. First, after the activity is recreated from saved state, for example on rotation or after the process is killed in the background, the tabs come back broken or the screen crashes. The tab fragments cannot be rebuilt from saved state, so the editor should build its tabs fresh every time. Second, if I switch the CPU governor while the advanced tab is still loading, the advanced tab keeps showing the old governor's parameters. It should end up showing the parameters of the governor I chose last.

In onCreate the activity passes saved_instance_state to super.onCreate. That lets the fragment manager try to recreate the tab fragments from the saved state. These fragments are inner classes, which the fragment manager cannot instantiate on its own, so recreation fails or produces bad fragments. The editor builds its tabs itself anyway, so I will pass null to super.onCreate and always rebuild the tabs. The trade-off is that the fragments' saved view state is lost. The activity's other fields, such as iSelectedCpuGovernor, are reset in onCreate already, so nothing there seems to rely on restored fragments. I still need to check whether anything else reads saved_instance_state later on.

In the handler, an UPDATE_ADVANCED_TAB message that arrives while iAdvancedProfileTabLoader is non-null is only logged and then dropped. If the user picks a new governor during a load, the running loader finishes with the parameters of the old governor and the new request never runs. Cancelling the running loader and starting a new one is one option, but it adds cancellation handling to the loader. Instead I will record a pending request in a boolean. In advancedTabUpdateEnded, after clearing the loader, I clear the flag and post UPDATE_ADVANCED_TAB again.

A boolean rather than a counter merges several requests made during one load into a single follow-up. That is enough, because the follow-up reads whatever governor is current at that moment. If the activity is gone when the follow-up arrives, the existing "without activity" branch handles it. One question still needs a look: should detaching the activity reset the flag?

A test should switch the governor while the advanced loader is still running and check that the advanced tab ends up with the new governor's parameters and that the loader runs exactly one more time. A second test should recreate the activity with a saved state and check that the tabs are built cleanly.